Setting a photo as wallpaper from the photo detail screen can hand the wallpaper app an empty image. When MediaStore has not yet indexed the copied photo, the screen inserts a row that carries only the file's path. MediaStore does not take a path from the app, so the row ends up with no picture in it. The "Set as" flow should deliver the actual photo whether or not the scan has finished. The screen also needs to build against the current support AlertDialog, the ViewPager page-change callbacks, and the app's base activity and wallpaper helpers.

Today the wallpaper branch looks up the copied photo in MediaStore by its absolute path. If no row exists and the file is on disk, it inserts a ContentValues holding only `MediaStore.Images.Media.DATA = filePath` and sends that uri with ACTION_ATTACH_DATA. MediaStore does not accept a path from the app, so the inserted row points at no bytes. Whatever handles "Set as" then opens an empty image. The other copy path, `copyAsset`, takes a File and opens its own FileOutputStream, so nothing can write through a content uri.

My fix inserts the row with `DISPLAY_NAME` set to the file's name. I then write the asset bytes into that row through `cr.openOutputStream(imageUri)`. I could add a second copy routine for the content stream, or read back from the file on disk. It is simpler to widen `copyAsset` to take an OutputStream and let callers choose the target. The existing media-scan caller then passes `new FileOutputStream(destFile)`. `buf_out` already wraps the stream it is given and is closed in the finally block. That close flushes the last buffered bytes and closes the underlying stream, whether it is a file or the resolver's stream. The doc comment should talk about "out" rather than destFile. The grid screen has the same shape in `copyStream`, so it gets the same signature change and the same insert-then-write fallback.

The `openFd` limitation still applies. A compressed asset throws inside the new try block, and that is only logged. I keep the catch local so an IOException there does not abort the rest of the intent setup. The branch that finds an existing row is unchanged.

Several other references have to line up with the surrounding code.

- **Wallpaper helpers:** the wallpaper helper is consulted through `useAttachData`, `hasFallback` and `runFallback` in place of `isPreferred`, `isAvailable` and `launch`. In this app both predicates return false. Before Gingerbread the stream is therefore set directly, and when no app handles ATTACH_DATA the code falls through to the setStream route.
- **Confirmation dialog:** it uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This replaces single-letter calls whose meaning is unclear.
- **ViewPager callbacks:** the listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the extra `positionOffsetPixels` parameter to actually override. Its body still applies the caption state to position and position + 1.
- **Base activity:** `onCreate` calls `setupLayout()` instead of `initActivity()`. `getThemeResId` becomes public, probably because the base activity declares it that way and an override cannot narrow visibility. Both still need a check against MivorioActivity.

Tests should pin down the behaviour, not the names. For the wallpaper flow, with no existing MediaStore row, the inserted row must carry the file's display name, and its bytes must equal the asset's bytes. The copy helper should write every byte to an arbitrary OutputStream and leave it closed. With no ATTACH_DATA handler, the fallback should go to the setStream route and not the system picker. The confirmation dialog should show the message with OK and Cancel buttons wired to the listener. Selecting a page should clear the pager's `activeView` before captions are applied. A scroll should update captions on the current page and the next one without failing at the last page.